The app's version number, 140623, is typed as a literal in several places: the bookshelf update check, the settings new-version marker, the stats reports in both activity base classes, and the About screen. Releases can drift out of sync. One shared definition should drive every use.

In BookShelfActivity, the update check compares Integer.valueOf("140623") with the server's version. The dialog is built only when the server number is strictly greater, and StringUtil.isNumeric guards the server side. UserSettingActivity repeats the same literal for its new-version marker. ActivityBase and FragmentActivityBase pass it to StatsReporter.report, and AboutNorvezaActivity prints it. Every release means finding and editing all of these, and missing one breaks the update logic or the stats. I'll put a single VERSION string on ActivityController, which the rest of the app probably already depends on, and reference it everywhere.

Keeping it a String keeps the Integer.valueOf call sites and the StatsReporter argument unchanged. The value has to stay numeric or every parse throws. A test should check that VERSION parses as an integer and that the bookshelf dialog appears only when the server version is strictly greater.